The response adapters for our GraphQL operations import their runtime pieces from packages with unclear short names such as v5, y5 and q7, plus checks.Checks and json in some files. They build nested adapters through static helpers like Adapters.nullable(Adapters.list(Adapters.obj(...))). These adapters should import from the real Apollo Kotlin API packages and use that library's current composition style, so they compile against the published apollo-api artifact and read like normal generated code. JSON behaviour must stay the same.

The TokenWithSiblingsQuery adapter currently reads and writes supportedTokenWithSiblings through Adapters.nullable(Adapters.list(Adapters.obj(SupportedTokenWithSibling, false))). Adapter and CustomScalarAdapters come from v5, JsonReader and JsonWriter from y5, and missingField from q7. Those packages do not line up with the Apollo runtime we want to depend on. The other adapters have the same problem, and a few use still other paths, such as checks.Checks.missingField and json.JsonReader. I want all of them pointing at com.apollographql.apollo.api and com.apollographql.apollo.api.json.

In current Apollo, StringAdapter, obj, list, nullable and missingField are top-level declarations or extension functions, not members of an Adapters object. So the nesting turns inside out: SupportedTokenWithSibling.obj(false).list().nullable(). The wrapping order is unchanged, with obj innermost, then list, then nullable outermost, and the buffered flag stays false. I am keeping each call site's semantics exactly as they are. The obj(true) in NorbevoAccountQuery stays true, and RegisterSiweMutation's list of non-null strings stays StringAdapter.list() with no nullable. Only the spelling changes. A typealias or shim that maps the old names onto Apollo would be less churn, but it would hide the real API and keep the odd package names around, so I am rewriting the call sites directly.

Every file needs its own set of imports. StringAdapter, list, nullable and obj each have to be imported one by one, and leftover imports of Adapters or v5.obj must be removed. The remaining adapters need the same sweep. A round-trip test for each operation is worth having: parse a sample response and write it back. It should cover a null supportedTokenWithSiblings, an empty list, and a missing required field still reaching missingField.